The contracts dialog gives the user agreement and the privacy policy the wrong titles. The view model now sends its own contract events, and the fragment no longer matches them against the old event types. Each contract should again open under its proper title.

Today ContractsFragment builds the dialog title by matching on GdprContract and PrivacyContract. Anything else falls through to the location title. The view model now emits OpenUserAgreement, OpenPrivacyPolicy and OpenLocationDataUsageAgreement from the contractsui package, all subclasses of a sealed ContractEvent there. The fragment's branches therefore probably no longer match what is sent. So I point the two branches at OpenUserAgreement and OpenPrivacyPolicy, and import those and ContractEvent from contractsui. The gdpr and privacy string resources stay as they are. The content still comes from the view model, so nothing else in the fragment moves.

Since ContractEvent is sealed, I could make the when exhaustive and name OpenLocationDataUsageAgreement outright instead of using else. I keep else for now, to match the existing comment and to keep the change small. Any other callers of the old event types still need a look. A test should check that each of the three view model handlers leads to the right title.